The account-upgrade screen decides whether to send the activation request by comparing the stored login type against a bare 1. Nothing says that 1 means a MyID login. Readers cannot easily check the condition, and it can drift from the login types used elsewhere. The check should name the login type it excludes and keep its current behaviour.

UpgradeAccountFragment's confirm handler only builds an AccountActivateReq with the stored token and the password under three conditions. The user must be logged in, SDKInfoManager.getLoginType() must not equal 1, and getUserInfo().isActive() must be false. Otherwise the click does nothing. The literal 1 is not tied to MyID anywhere, and the comment only repeats the number. The same kind of magic numbers are being swapped for named values across the SDK: login types 0 and 4, backend error codes -1504, -1506, 3000 and 3001, and install sources. So I'll use the shared Constant class and compare against Constant.LoginType.MYID. I won't add a local constant in this fragment, because that would split the source of truth.

This only holds if MYID is really 1 in Constant. If not, the wrong users would reach or skip activation, so I need to check that value. I'll also change the comment to say "MyID" and add the import. A test should confirm that login type 1 still skips the request and that other types with an inactive, logged-in user still send it.